The toolbar row content never sees the edit mode state handed to its lambda. The constructor accepts that state and then drops it, and the call to BentleyToolBarKt.c always receives null. The row content should get the same state the caller supplied, so edit-mode behaviour in the toolbar works.

Right now BentleyToolBarLambda's constructor takes an EditModeState, but it only stores content and modeState. Its invoke then passes a literal null as the first argument to BentleyToolBarKt.c. Whatever state the caller builds is lost, and c probably falls back to treating edit mode as absent. The fix is to keep the parameter in a final field, as content and modeState already are, and forward that field in place of the null. I'm not making c tolerate null or inventing a default, because the caller already has the right value. The sibling BentleyToolBarCall has the same pattern, null passed to BentleyToolbarAppBar, and gets the same treatment. A null EditModeState given by the caller still goes through unchanged.

A test should build the lambda with a known EditModeState and check that BentleyToolBarKt.c receives that exact instance. It should also confirm that content, modeState, the RowScope, Composer and Integer still arrive in the same positions.